In LichCTFragment, the local arrays holding the menu titles and descriptions are named with a "ttdh" prefix. They actually load the lct_menu_tilte and lct_menu_tilte_descript resources. The misleading names make the code harder to follow, so the variables should be named after the data they hold, with no change in behaviour.

LichCTFragment loads two string arrays from resources, R.array.lct_menu_tilte and R.array.lct_menu_tilte_descript. It then loops over the titles and builds a MenuItem for each one with icon R.drawable.menu4, the title at index i and the description at index i. The local variables holding these arrays are called ttdh_menu_tilte and ttdh_menu_tilte_descrpit. That prefix doesn't match the "lct" resources they read, probably because the code was carried over from another fragment. A reader could easily think this fragment shows the wrong menu.

I'll rename both locals to use the "lct" prefix and update every use inside the loop. The misspellings "tilte" and "descrpit" stay, though only "tilte" lines up with the existing resource names. Behaviour is unchanged. The comment above the loop still holds: if the description array is shorter than the title array, indexing it throws ArrayIndexOutOfBoundsException, and this rename doesn't touch that. No other code depends on these local names, so nothing else needs to change.